The parameter names across the ad and billing layer disagree, and in places they are swapped. WdWrapper.initBanner passes gravity and then limit into getBannerWrapper, but TestWdWrapper calls those two slots limit and param. The interstitial, reward and full-screen overrides name their fourth and fifth ints limit, param while callers pass param, limit. pay calls its arguments openId and limit where PayHandler means productName and amount. Anyone reading or implementing a wrapper is misled about which value is which. Every signature should use the same names as its caller. Runtime behaviour must stay exactly as it is.

Today TestWdWrapper's ad factory overrides take (Activity, adId, openId, int, int, listener), except the only-interstitial ones, which take no listener. The two ints are named limit and param, or limit and param again for the banner. WdWrapper fills those slots differently. initBanner passes gravity then limit. initFullScreenVideo passes param then limit, and the interstitial path probably does the same. So the names in the override describe neither slot correctly. In the banner, what is called param is really the limit, and what is called limit is really the gravity. In the others, limit and param are simply swapped. pay has the same problem: PayHandler's new shape is productId, productName, amount, param, but the override still says openId and limit for the middle two.

The cause is plain naming drift. The interfaces (BannerAd, NativeBannerAd, PayHandler), WdManager and WdWrapper are moving to one vocabulary: adId, openId, gravity or param, then limit. TestWdWrapper is the concrete implementation readers copy from, so its names have to follow.

I want this to be a pure rename. The types in every slot stay String, int, int. Java matches overrides on types, not names, so all the @Override annotations still resolve. The important constraint is that the values handed to each manager's init must not move. Take the banner. Today it calls init(activity, adId, openId, <fifth arg>, 0, <fourth arg>). After the rename the fifth arg is named limit and the fourth is gravity, so the call reads init(activity, adId, openId, limit, 0, gravity). The interstitial, only-interstitial, native and reward builders work the same way. They pass the fifth slot then the fourth, which after renaming reads init(..., limit, param). I am tempted to reorder the init arguments so the call reads in the "natural" order. I will not do that here, because it would silently change what InterstitialManager, BannerManager and RewardManager receive. Whether those managers' init parameters really mean (limit, param) and (limit, 0, gravity) still needs a look as a separate question. This change should only fix what the names say.

The delegating overrides follow along. getFullScreenVideoWrapper forwards param and limit to getRewardWrapper in the same positions, and getNativeBannerWrapper forwards gravity and limit to getBannerWrapper. I keep the positions identical there too. In pay, param stays the fifth argument and is still what payFailed receives, with the message "TestWdWrapper has no billing". So the listener contract is untouched.

Other places need the same treatment. The abstract declarations in WdWrapper for these factory methods must carry matching names. WdWrapper's comment about map keys now says "param" instead of "landscape". Any other WdWrapper subclasses or handler implementations in the project probably carry the old names and should be brought in line. None of that changes compiled behaviour, but leaving one holdout defeats the purpose.

A test should pin down that nothing moved. Call getBannerWrapper with distinct gravity and limit values and check that BannerManager.init receives them in the same slots as before, with 0 in the middle. Do the same for the interstitial and reward builders with distinct param and limit values. Check that getFullScreenVideoWrapper and getNativeBannerWrapper yield the same result as their delegates. Finally, check that pay still reports payFailed with the passed param.